The Dagger factory classes in the DI packages currently implement a single-letter interface `c` and do their null check through unrelated helpers: `g.f` from a Firebase Crashlytics internal package, or `a.e` from the cardview package. That makes the generated-style factories confusing to read and ties them to other libraries' internals. They should use Dagger's own factory interface and Dagger's own null check for values returned from provides methods.

In this file, `NetworkingApiModule_ProvideNetworkErrorInteractorFactory` implements `dagger.internal.c`. `provideNetworkErrorInteractor` calls `NetworkingApiModule.INSTANCE.provideNetworkErrorInteractor` with the delegate and then passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The name `g.f` says nothing. Depending on Crashlytics internals for what is plainly a non-null check is fragile, and it hides the intent. I'm replacing the import with `dagger.internal.Preconditions`, calling `checkNotNullFromProvides`, and switching the implemented interface to `dagger.internal.Factory`. What the method returns is unchanged.

The same pattern appears across other factories: the B2B auth, calendar, Jazz SDK, media and other networking ones. Some of those use `androidx.cardview.widget.a.e` instead. They all need the same edit so the codebase stays consistent, and the remaining factories not yet edited still need a look. A test should pin down that when the module returns null, the provides method throws rather than passing the null on, and that a non-null value comes back unchanged.